In the pager effect builder, the animations that slide the decorated view horizontally are held in local variables called alphaAnimationDown and alphaAnimationUp. These animators do not touch alpha. They animate the view's "X" property: one pushes the view off-screen and the other brings it back from the opposite edge. Anyone reading or changing this code is likely to think it fades the view. The variables should be renamed to say what the animations actually do, with no change in runtime behaviour. This fits the wider effort to clear misleading names out of the codebase.

In both the right-swipe and left-swipe paths, the builder posts two runnables. The first builds an ObjectAnimator on viewToDecorate's "X" property. For a right swipe it runs from xToRigth to dm.widthPixels, and for a left swipe from -xToLeft to -dm.widthPixels. It uses a 100 ms duration and the accelerator interpolator. The second runnable, posted after a sleep, animates "X" from -dm.widthPixels to 0 or from dm.widthPixels to 0, over 500 ms with the decelerator. So the first animation slides the view out and the second slides it back in. The names alphaAnimationDown and alphaAnimationUp are probably left over from a fade effect, and they now mislead the reader.

I'll rename the first local to slideOutAnimation and the second to slideInAnimation in all four runnables. The property name, the start and end values, the durations, the interpolators and the sleep(300) stay as they are. I considered naming them by direction instead, such as slideRightAnimation. I rejected that because each pair is reused in mirrored form for both swipe directions, so "out" and "in" describe the role correctly in both places. The names xToRigth and xToLeft are also awkward, but they are fields or parameters declared outside these runnables. I'm leaving them for a separate look rather than widening this change.

The animators are locals inside each run() method, so nothing else can reference them. The rename has no effect beyond these blocks. I do need to update every use: the construction, setDuration, setInterpolator and start in each of the four runnables. A missed one would simply fail to compile. This sits alongside similar cleanups elsewhere, such as remember becoming reminder in the adapter and loadSoundsTask becoming splashDelayTask in the splash activity.

There is no behaviour to pin down beyond what already exists. If I add a test, it should only confirm that swiping still moves the view to the screen edge and back to 0, with the same timings. A successful build plus a quick manual swipe in each direction is enough.